In the group-to-group challenge adapter, the reject-tap handler stores the team pager fragment in a local variable named `activity`. That name is misleading, because the object is a fragment taken from `mFragments[0]`, not an activity. It should be named for what it is, so the code is easier to read and maintain.

The reject button's click listener reads the position from the view tag. It casts `mContext` to `ChallengeGroupToGroupStartTeam`, takes `mFragments[0]`, casts that to `GroupToGroup_Start_Team_Pager_A_View`, and calls `onClickMemberDelete(pos)`. The comment above it already says the first entry is the Team pager A view, which is a fragment. Only the local is called `activity`, and that suggests the wrong kind of object to anyone reading the handler.

I'm only renaming the local to `fragment`. The casts, the index and the call stay exactly as they are, so behaviour doesn't change. The hard cast of `mContext` is still there, and so is the assumption that slot 0 holds the right fragment type, but that's outside this task. The variable is local to the listener, so nothing else needs updating. Since nothing behavioural changes, a compile plus a quick check that tapping reject still removes the member at that position is enough.